The generated-style binding for the home notice board does not build against the androidx data binding library. It refers to a component type, a static view-mapping helper, rebind and notify calls, and a root-view field by short names that the library does not provide under those names. It also imports the text binding adapter from a package that is being retired. The class should compile and behave as before: same slots, same dirty-flag handling, same property notifications, and colors and localized strings still resolved from the root view's context. Until then, the home screen module cannot build.

Right now HomeNoticeBoardBinding takes its binding component as androidx.databinding.e_2 and maps seven views through ViewDataBinding.i with sViewsWithIds. Slots 5 and 6 are the recycler views found by id, and the rest come from tags. After flagging dirty state, it calls n() to schedule a rebind and c(...) to notify a property change. In executeBindings it reads colors and localized strings using e.getContext(). It is unclear what e, n, c, i and e_2 are meant to be. As far as I can tell they are not the names the androidx library exposes, so the class does not compile against it. The TextBindingAdapter import also points at a bindings package that is going away.

The intent of each call is clear from how it is used. i(bindingComponent, root, 7, sViewsWithIds) returns the Object[] of bound views, which is mapBindings. n() always follows a dirty-flag update, which is requestRebind. c(1) and c(5) sit in the colors and strings setters, which is notifyPropertyChanged with the same ids. e is the view whose context supplies theme colors and strings, and that is the binding's root, mRoot. e_2 is the DataBindingComponent parameter type. I will rename these one to one and leave everything else alone.

I considered adding a thin compatibility layer, a subclass or helper that keeps the short names and forwards to the library. That would leave every binding speaking a private dialect and hide which library calls are really made. The sibling bindings, DrareLioBinding, UserSpotEditBinding and HomeShopBinding, are getting the same direct renames. HomeShopBinding also turns f() into hasPendingBindings(). So calling the library API directly is consistent across the module. The adapter import moves to app.text.TextBindingAdapter, the same target the other bindings now use. Before this, bindings imported it from different packages, bindings in some and textadapter in HomeShopBinding. I still need to confirm that app.text.TextBindingAdapter exposes the adapter methods this class calls.

The behavior must not shift. The initial mDirtyFlags value of 0x8 stays. The colors setter still ORs in 0x2 and notifies id 1. The strings setter still ORs in 0x4 and notifies id 5. The 0xc and 0xa masks in executeBindings are untouched. The null checks on colors and strings stay, so a missing model still leaves the locals at their defaults. Switching from e.getContext() to mRoot.getContext() only matters if e was something other than the root. Given that the initial bind also styles the root background, the root is the right source. The comments still mention e.getContext(), and those should probably be corrected so they do not mislead.

This class may also override other short-named methods, such as the pending-bindings check or the invalidation hook, as HomeShopBinding did with f(). I need to check the rest of the file and the RecyclerButtonBinding superclass for any remaining single-letter overrides. Otherwise @Override will fail, or worse, the method will silently stop overriding. The superclass constructor signature also has to accept DataBindingComponent in the same position.

A test should inflate the notice board layout and check four things. The constructor maps all seven slots without throwing, and slots 5 and 6 come back as RecyclerViews. After executePendingBindings, the title and button texts equal the strings model's localized values for the root's context. Setting colors raises property 1 and leaves bindings pending, and setting strings raises property 5. A null strings model must not crash the bind.